A handful of doc comments and inline comments in the ResourceLoader class are still written in Chinese. The rest of the file is commented in English. These comments sit on loadText, getText, render, blendColor, update, drawRace, the metric speed conversion, the damage-flash visibility check and the wheel particle loop. Anyone who doesn't read Chinese can't follow them, and the mixed languages make the file harder to maintain. I want these comments in English, with the same meaning, so the whole file reads in one language. Behaviour must not change.

Most of this class is already commented in English, but a scattered set of comments is still in Chinese. The Javadoc blocks above loadText, getText, render, blendColor, update and drawRace are in Chinese. So are three inline notes: the miles conversion of topSpeedNow when metricFlag is false, the check that hides the player car while damageFlashTicks runs, and the call to renderParticles on wheelParticlesB. Nothing here is a bug in behaviour. The only need is readability and consistency for people working on the file.

I'll translate each comment in place and keep its meaning exact, checking every one against the code it describes. The miles note matches the multiply by 1000 and divide by 1609. The damage-flash note needs care. The condition skips drawing the car shadow when damageFlashTicks is positive and even, and only while gameState is 22. So "hidden every other frame while the flash runs" is a fair summary, and I won't claim more than that. For drawRace, the note says that statePhase 4 draws into the snapshot buffer first, and I keep that in. For blendColor, I keep the alpha range 0..256 and the opaque result, because those are contract details a caller relies on. For getText, I keep the point that it returns a placeholder character when something goes wrong.

I could also reword or expand these comments, or even rename methods to be clearer. I won't. Renaming would touch callers in other files and go beyond a comment cleanup. Expanding the comments would mean claiming things I haven't checked. A straight translation is lower risk and easy to review.

There are no code edge cases, since only comments change. The one thing to watch is that no code token gets touched by accident. The inline comment on the renderParticles line sits right after the statement, and the statement itself must stay exactly as it is. No other file needs to change for this. There may still be Chinese comments elsewhere in the file or the project that are worth a later sweep, but I'm keeping this change to these spots.

There's nothing behavioural for a test to pin down. The existing build and any tests should pass unchanged. The check that matters is that the compiled output is identical and that the touched lines differ only inside comments.